The course detail screen handles its video-info response differently from its other responses. It expects raw text and parses it itself, instead of accepting the already-typed course info that the play-speed reply also uses. Separately, when the screen is asked to start playing straight away, playback begins before the player has its options, so the lesson may not start with the right source and settings. The screen should accept typed course info, and autoplay should start a fully configured player.

In `CourseDetailActivity.onSuccess`, responses are routed by their request-path tag. "Again/setPlaySpeed/" is already read as a `KeepTimeBean`. "Again/getVideoInfo/" is different: it casts `data` to a String and runs it through `new Gson().fromJson(..., VideoDetailTestBean.class)`, logging any failure and leaving `mClass` null so the screen keeps its empty views. If the request layer delivers the parsed `VideoDetailTestBean`, that String cast would throw. I will cast `data` straight to `VideoDetailTestBean` and keep the existing null check as the guard against a missing body. I will update the method's doc comment to match and drop the Gson import. I still need to confirm that the getVideoInfo request is registered to deliver that bean type, as setPlaySpeed presumably is, and whether `Log` is still used elsewhere before touching that import.

In the player setup, the `GSYVideoOptionBuilder` is configured with its callbacks. Then, when `state` is true, `detailPlayer.startPlayLogic()` runs, and only after that is `gsyVideoOptionBuilder.build(detailPlayer)` called. So autoplay starts a player that has not yet received its options. The fix is to build first and then start playback conditionally. The fullscreen button wiring stays after both steps.

A test should pin down three things. A getVideoInfo response carrying a `VideoDetailTestBean` fills the screen. A null payload leaves it untouched. With `state` true, the player is built before playback begins.